When every activity is finished and the user taps an alarm or message notification, the app starts, but the main screen does not open on the tab and kind named in the notification. The tap should land on that tab and that kind whether or not the main screen was already running.

Right now MainActivity subscribes with RxBus.getDefault().toObservable(_OpenPageAndOpenMessageType.class), and RxBus sits on a PublishSubject. An event only reaches subscribers that exist at the moment it is posted. NotificationClickReceiver calls openMain and then posts right away. The activity only starts after onReceive returns, so when no main screen is alive the event goes out with nobody listening and is dropped. The app then opens on its default tab.

I want a sticky variant on the bus. The receiver calls postSticky, which keeps the latest event of each type. MainActivity subscribes with toObservableSticky, which replays the kept event first. I add observeOn(AndroidSchedulers.mainThread()) so the event is handled on the main thread. The kept event has to be removed in the consumer, or later main screens would replay an old tap. Because a plain toObservable stream never replays, that path stays as it is for the other callers.

The test finishes every activity, taps a consume alarm notification, and checks three things: a MainActivity starts, the second bottom tab is selected, and relative_consume is selected.